Checkout has no shared way to tell whether the user's current location is still the saved delivery address. We need a check that flags a location more than 100 m from the saved address. It should also treat unreadable coordinates as a mismatch, so the user is asked to confirm the address instead of ordering to the wrong place.

BaseActivity holds helpers that every screen can use, such as the analytics screen-name send. It has nothing for comparing a location against a saved MyAddress. The checkout and payment work now being joined together probably needs that comparison from more than one screen. A public static method on BaseActivity lets any caller use it without an activity instance. The coordinates arrive as text, both the caller's latitude and longitude and the address's latitude and longitude fields, so each one has to be parsed to a double. LocationUtil.getDistanceInKm does the distance math, which is better than writing a second haversine here. The threshold is 0.1 km, compared with a strict greater-than.

Parsing can fail on null, empty or malformed text, and saved itself could be null. Catching RuntimeException covers NumberFormatException and NullPointerException. In those cases I return true, meaning "does not match", so the caller re-checks the address instead of quietly trusting bad data. Tests should cover identical coordinates (false), a point just over 100 m away (true), and a null or non-numeric field (true). The call sites still need a look.